The ability/feat/creature chooser dialog does not line up with the code around it. Its cancel and OK handlers and its public array of chosen feats go by names that the button wiring and the readers of the result probably no longer use, so the dialog can't be hooked up consistently with the other dialogs. The handlers and the feat result field should answer to the names callers expect, and the dialog should behave exactly as it does today.

Right now `cancel()` only calls `setVisible(false)` and leaves the result arrays as they were. `confirmSelection()` reads the list selection and returns without hiding when nothing is selected. Otherwise it fills one array according to `mode`, with clones of the chosen items: `selectedAbilities` for mode 0, `selectedFeats` (an `ad[]`) for mode 1, and `selectedCreatures` for the rest. The constructor resets all three to null before `refreshItems` runs.

The other dialogs in this group already use shared names. In `mX` the close action is `zalrodex()` and another handler is `AbilityOrFeatForCustomClassChooser()`, while in `fP` the hide action is `AbilityOrFeatForCustomClassChooser()`. The wiring that calls these handlers probably relies on those names. So I'm renaming this dialog to match rather than keeping a one-off set of names and adapting every caller. `cancel` becomes `zalrodex`, and `confirmSelection` becomes `AbilityOrFeatForCustomClassChooser`. The feat result field becomes `StandardButton`. That clashes in meaning with a method name used elsewhere, but Java keeps fields and methods in separate namespaces, so it compiles. Only names change: the hide-only cancel, the early return on an empty selection, and the per-mode cloning all stay the same.

The field is public, so every place that reads `selectedFeats` after OK still needs checking and switching to `StandardButton`. The same goes for the listeners that call the two handlers. A test should cover three things. Cancel on a fresh dialog leaves all three arrays null. OK with no selection keeps the dialog visible and the results null. In mode 1, OK fills `StandardButton` with clones, not the same instances as the list items, and leaves the other two arrays null.